WikiResponse annotates its fields with an unclear `c_2(a = ...)` annotation imported from `com.google.gson.a`, not the standard Gson annotation. The fields should map to the JSON keys "sections", "id", "text", "toclevel", "line" and "anchor" through the normal Gson API, so the code compiles and reads clearly.

Today every field in WikiResponse and its inner Section class carries `@c_2(a = "...")` from `com.google.gson.a`. That name is unclear and is probably not part of the Gson library the project builds against. If Gson never sees a serialized-name annotation, it falls back to field names. That still works for most keys. It breaks for `tocLevel`, whose JSON key is "toclevel". So I am replacing each one with `@SerializedName` from `com.google.gson.annotations`, keeping the same key strings.

The same swap is needed in TranslationResponse, and other classes also have unclear names to replace. I am not changing field types or getters, and sections still stays null when the JSON has no sections field. A test should parse a sample wiki JSON and check that `tocLevel` is filled from "toclevel" and that `sections` is null when the key is missing.